Searching films has two problems. A query that contains characters such as & or # gets cut off or misread by the search service, because only spaces are escaped. And when the server returns an empty reply while the device is online, the search fires again and again without end, instead of giving up and telling the user. Searches should send the full query text, and an empty reply should lead to the offline message after a single retry.

In onCreate of SearchFilma, encodedQuery is built by replacing spaces with %20 and nothing else. An & in the query starts a new URL parameter and a # starts a fragment, so the server receives a truncated query. Uri.encode escapes the string as a query value: it still turns spaces into %20 and also escapes & and #. The existing comment notes these characters pass through unchanged, so I rewrite it to match the new behaviour. I add the android.net.Uri import.

The retry problem is in MyTask's onPostExecute. On an empty result it checks only NetworkUtils.isNetworkAvailable and then starts a new MyTask on the same searchUrl plus encodedQuery. A server that keeps replying empty, while the device stays online, causes endless requests and the offline message never appears. I don't want a counter or backoff here. A boolean field, retry, set on the follow-up task is enough: the condition becomes !retry && isNetworkAvailable, so a second empty reply drops to the existing else branch. The same pattern goes into the other list screens' MyTask classes so they all behave the same. A test should check that a query such as "a&b #c" reaches the URL as a%26b%20%23c. It should also check that two empty replies in a row produce exactly one retry and then the offline message.